Tests share process-wide singletons for the app database and the image store. Each test gets a new data directory, but these stay bound to an earlier test's directory, so late work from a previous test can leak in. Every test should start with fresh instances.

TestMediaStore.install runs at the start of each test. Today it only clears TestMediaProvider.pendingDeletes and then arranges Robolectric's public directories. The AppDatabase and ImageStore singletons, though, live for the whole JVM. Robolectric gives each test a fresh data directory, yet the database opened in an earlier test still points at the old one. Background work that finishes late could then write through those old instances into state the next test reads. The fix is to drop both singletons in install, so the first use in the new test opens them in its own directory.

AppDatabase.instance can be assigned directly here, so I set it to null. ImageStore's instance field I reach through reflection, which suggests it is not accessible from this test package. Any ReflectiveOperationException becomes an AssertionError so a rename shows up at once. Whether the old database needs closing first still needs a look. A test should run two tests in sequence and check that the second one sees none of the first one's rows or images.